Several names in the Float_Notification service are unclear or out of step with what they do. The PendingIntent that opens the note from the notification's expand box is called pSRS, and a leftover "inner class" comment sits above ResetPathTask. Both should read clearly, with no change in behaviour.

In the notification setup, Float_Notification builds showNoteIntent with action "action.osmshownote". It wraps that in a PendingIntent called pSRS and attaches it to R.id.expand_box through setOnClickPendingIntent. The name pSRS says nothing about showing a note, and its meaning is unclear. I'll rename it pShowNote so it matches showNoteIntent. The "// inner class" comment above ResetPathTask only repeats what the declaration already says, so I'll drop it. This belongs with the wider naming cleanup: getString2 becomes getString in PrefsHelper, its callers are updated, and gInterstitial and gBanner become interstitialKey and bannerKey in AdManager.

The pSRS variable is local, so the rename affects nothing outside this block. The getService call itself, including its request code 0 and flags 0, stays exactly as it is. A test, if any, should only confirm that tapping the expand box still delivers the "action.osmshownote" intent to the service. Nothing else is expected to move.